The game states wire their transitions and events with bare numbers such as 21, 25, 3 and 2. Nobody can tell which event or state a number means without hunting for it, and a typo quietly breaks navigation between screens. The ids should read as names that say what they mean.

Right now MenuState registers addTransition(21, 3) and addTransition(25, 2). Its receive turns "start_pressed" into event 21 and "options_pressed" into 25. The exit code detaches menuNode only when event == 21. The other states follow the same pattern: map, play, options, presentation, how-to and game over each repeat their own literal ids. So the meaning of 21 has to stay consistent across files by memory alone. The comments even keep the numbers ("detached only for event 21"), which tells me the numbers don't explain themselves.

I'll give every event and state id a named constant in one shared place that all states already reference, GameActivity. Then each state uses those names in addTransition, receive and the comparisons. A per-class enum would split the shared id space, so I won't do that. The values have to stay the same numbers, or the transitions change. I'll check that nothing else, such as the state-machine dispatch, still compares against raw ints. A test should confirm that start leads to the map state and options leads to the options state, as before.